Java code that works with the ad activity has to read and write its public state through generated getters and setters. It should be able to use the ad type, task id, current reward ad id, settlement coordinator and show-next flag directly as plain fields, the way Java callers expect.

Right now `adType`, `taskId`, `currentAdIdForReward`, `settlementCoordinator` and `isShowNext` are ordinary Kotlin properties on `AdActivity`. From Java they appear only as accessor methods, and their backing fields are private. `isShowNext` is awkward in particular, since Kotlin keeps the `is` prefix for the getter of an `is`-named property, which Java callers are unlikely to guess. The fix is to mark each of these with `@JvmField` so Java sees public fields. The properties have no custom getters or setters, aren't `private`, `open`, `const` or `lateinit`, and the class is a final `AdActivity`, so the annotation applies. Kotlin call sites keep working unchanged.

I'm leaving `loadCoordinator` alone. It stays a normal property because no Java field access to it is needed. Any Java code that already calls `getAdType()`, `setShowNext(...)` or similar will stop compiling once the accessors go away. I still need to search for those callers and switch them to field access. A build of the Java callers is the real test.